The check mark on the selected entry of our string-picker lazy-list rows takes its weight from a shared project typography token, `TypographyTokens.checkmarkStyle`, rather than from Compose's standard font weights. Several screens are being moved off these custom typography/weight tokens so each text's weight is stated plainly where it is used. This row should follow suit: the selected item's "✓" should render bold, in the theme's primary colour, in both variants of the row. Nothing else about the row should change: not its layout, the selection check, or other text.

Today both variants of this row composable draw a "✓" when `Intrinsics.areEqual(this.selected, item)` holds. They do it through `TextKt.Text`, coloured with `ColorScheme.primary` from `LocalColorScheme`, and pass `TypographyTokens.checkmarkStyle` in the font-weight slot. The two call sites are identical apart from the replaceable-group keys around them. Their only dependency on the `typography` package is that token, so it is the one thing tying this file to the custom token layer.

Elsewhere the same migration replaces project tokens with `FontWeight.Companion` accessors. Here I plan to pass `FontWeight.Companion.getBold()` directly, import `androidx.compose.ui.text.font.FontWeight`, and drop the `typography.TypographyTokens` import. I pick bold because a check mark should be emphatic. The option-list item in another file chose semi-bold for its check mark, so the two are not forced to match. Still, bold should be checked against whatever `checkmarkStyle` resolved to, so the visual weight doesn't shift unexpectedly. I keep the argument position and the `$changed`/default bitmasks (196614, 0, 131034) unchanged. They already mark the weight as supplied, and only the value changes. Both variants must change together, or one would still import the removed token.

After this edit, `TypographyTokens.checkmarkStyle` may have no callers left. Whether the token or the whole class can be removed needs a project-wide search, because other modules may still reference it. A test or screenshot check should confirm that only the selected item gets a check mark, in the primary colour and bold weight, in both row variants. It should also confirm that non-selected items render without one.